The channel wrapper that sends and receives chat messages compares show types and sets message status using bare integers like 2, 3, 4, 5, 9 and 10. The meaning survives only in scattered comments, and one of them already points to a named constant elsewhere. That makes the send, upload-failure and red-packet/lucky-card sync paths hard to read. It also makes them easy to get wrong if a value ever changes or someone mistypes a number. I want these checks and assignments to use the project's named show-type and status values, with no change in behavior.

Today this class hard-codes magic numbers in two families. For show type, it compares getShowType() against 5 for images, 4 for voice, 9 for red packets and 10 for lucky cards. For status, it calls setStatus with 2 for failure and 1 for sending, and passes 3 to updateMessageState for a successful self message. The only documentation is inline comments such as "5: 图片消息" and "9: 红包消息". The lucky-card comment even says MessageShowType.LUCKYCARD, which tells me named constants already exist in the model's extra package. The code just doesn't use them.

So nothing is broken at runtime, but the intent is opaque. The riskiest place is the insert-then-send sequence. There the message is stored with status 2 and then flipped to 1 in memory, and a reader has to know that 2 means failed and 1 means sending to see why. handleMessageAfterSendFailed, both onTransferError paths and the VIP send-limit branch all repeat the literal 2. A typo there would silently put messages into the wrong state.

My plan is a pure substitution. I'll use MessageShowType.IMAGE, VOICE, REDPACKAGE and LUCKYCARD for the show-type checks. I'll use MessageStatus.SEND_FAIL, SENDING and SEND_SUCCESS for the status values. Both classes need to be imported from com.dalrolio.ecg.chat.core.model.extra, next to MessageInfoExtra and PhotoInfo. I'm not switching to an enum or changing the signatures of setStatus, getShowType or updateMessageState. That would ripple into the database layer and other callers, and what I want here is readability with identical behavior. The comparisons stay as ==, so the constants have to be int primitives or compile-time ints. I still need to confirm that in MessageShowType and MessageStatus before relying on it.

The correctness hinge is that each constant holds exactly the literal it replaces: IMAGE = 5, VOICE = 4, REDPACKAGE = 9, LUCKYCARD = 10, SEND_FAIL = 2, SENDING = 1, SEND_SUCCESS = 3. The comments support the show-type mapping. The status mapping I'm inferring from context: "设置消息为失败状态" next to 2, "内存中置为发送中" next to 1, and the success branch of the self-message update using 3. I'll open both constant classes and check each value rather than trust the names. A mismatch would quietly change which messages get uploaded, retried or written to the red-packet and lucky-card tables.

I'll leave the surrounding logic alone. That includes the SwitchManager gates, the redundant null check inside the red-packet loop, and the "image is not safe" sendErrorCode path. I'll also scan the rest of the class for any other literal status or show-type values I might have missed, so the file ends up consistent. The existing numeric comments can stay for now, since they still document the mapping.

For tests, what matters is that behavior is unchanged. A send that hits the VIP limit should still leave the message with status equal to SEND_FAIL. For an image message in that case, the upload listener's onTransferError should still fire. A new text message should be persisted with the failure status and then held in memory as sending. Upload errors should mark the message as failed and update the DB. Received show-type 9 and 10 messages should still reach the red-packet dispatcher and the lucky-card DB insert under the same switch conditions. Asserting against both the constant and the raw integer in at least one test would guard against the constant values drifting.